The account-state collector in SelectHaveAccountFragment runs in the fragment's lifecycle scope. When the view is destroyed but the fragment stays alive, for example on the back stack, the collector keeps touching a dead binding. It should stop when the view goes away.

In onViewCreated the fragment launches LoadAccountState on lifecycleScope, passing it the current binding. That scope belongs to the fragment, not its view. When the fragment is on the back stack, onDestroyView runs but the fragment is not destroyed, so the coroutine keeps collecting and writing into a binding whose views are detached. Each return to the fragment then calls onViewCreated again and starts another collector. The old one is still alive with its stale binding. The existing comment also claims cancellation on destroy, which only holds for full fragment destruction.

The fix is to launch on viewLifecycleOwner.lifecycleScope. The job is then cancelled in step with the view that binding refers to, and each new view gets exactly one collector. I'll update the comment to say it is tied to the view lifecycle. Other callers of LoadAccountState probably deserve the same check. A test should navigate away and back, then confirm that only one collector is active and that nothing touches the old binding after onDestroyView.